The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. So OrderScanOutIngActivity's back button, rotate image and title-bar right text, and the same kind of fields in other screens, do not bind to the generated ids. Bindings should resolve against R.id so these screens build and find their views.

OrderScanOutIngActivity_ViewBinding binds three fields: mBackImageView, mRoteBordeImageView and mTabBarRightTextView. It does this with Utils.findRequiredViewAsType and passes R.ViewIds.iv_titlebar_back, R.ViewIds.iv_scan_out_rote and R.ViewIds.tv_titlebar_title_right. Android's generated resource class exposes view ids under R.id. Whether R.ViewIds exists anywhere is unclear, and I still need to check. Either way, the binding should refer to R.id, the same as the layouts' android:id entries. The same pattern shows up in TyreInfoActivity, HmsInstallSaoMaOutKuActivity, PluginsListAdapter$PluginVH, HmsScanInFromOrdersActivity and more. So I am fixing it across every binding, not just this one.

I am only changing the id reference. The field names, the expected types and the "field '…'" description strings stay as they are, and so does the unbind logic. I will not add an alias class for R.ViewIds, because that would keep a nonstandard lookup in place. Callers like castView in TyreInfoActivity also take an id, so those need R.id too. To confirm the fix, I will check that the project compiles. I will also open this screen and verify that each required view is non-null and has the expected ImageView or TextView type. findRequiredViewAsType throws if an id is missing from the layout.